The image-scaling code in FavCarListAdapter stores a value named screenHeight, but it is not the screen height. It is a height kept at a 640:200 ratio to the screen width. The name misleads readers. It should say what the value is, matching the other car list adapters, and behaviour should not change. An unused import should go too.

Right now the adapter reads the display metrics, takes widthPixels as screenWidth, and computes 200 * screenWidth / 640 into a local named screenHeight. It then passes that value to Bitmap.createScaledBitmap and caches the scaled copy through saveBmpToSd. The value never comes from the display height, so the name is wrong. Someone could "fix" it by reading metrics.heightPixels, and that would distort the cached images. Renaming it to scaledHeight says what it is and matches the rename I'm making in CarListAdapter and StoreCarListAdapter. The arithmetic, including the integer division, stays the same.

The only other use is the createScaledBitmap call, so both places change together. The null-bitmap branch is untouched. The java.io.FileOutputStream import looks unused, so I'll drop it, but I'll first check that nothing else in the file still uses it. A test only needs to confirm that the scaled size is unchanged, for example 150 px at 480 px wide.